Clean up small pieces of redundant code in PendingIntentManager and the related helper classes: unneeded casts on typed iterators, single-use temporaries, and needless toString calls. They clutter the code and trigger IDE warnings. Behaviour must stay exactly the same.

In removePendingIntent, the iterator is already typed as Iterator<Map.Entry<String, PendingIntent>>, so casting it.next() to Map.Entry<String, PendingIntent> does nothing. The variable name "pairs" is also misleading, because it holds a single entry, so I'm renaming it to entry. In getAllPendingIntent, the local list is built only to be returned on the next line, so I can return the new ArrayList directly. The copy still comes from intentList.values(), which keeps the comment about handing back a snapshot true.

The same patterns appear elsewhere, so I'm fixing them together. NPSQLiteHelper has the same iterator casts. NPMail calls toString on a String returned by URLDecoder.decode. NPDevice has throwaway locals in getProduct, getDevice, getIsCancelKey and the free-space conversion.

I'm leaving the quirks that the comments describe as they are, because this change is meant to alter nothing:
- the ".0" fraction from integer division in NPDevice
- the null handling in NPSQLiteHelper
- the unhandled IllegalArgumentException in NPMail

A test should confirm two things: removePendingIntent still removes only the entry with the matching id, and getAllPendingIntent returns an independent copy of the map's values.